Several list fragments, including the tip-offs screen for a given reply state and the ask-bar and political-question lists, each hold their own copy of the same loading code. Each copy builds a signed GET URL with sid, uid and pageNum=0, sends the request, parses the "list" array into string maps, refreshes the adapter and toggles the empty view. The copies differ only in endpoint path, extra query parameters and request tag. This is hard to maintain, because any fix to parsing or error display has to be repeated in every copy. The wanted outcome is one shared loading path with the same behaviour on every screen.

In MyNewsSourceReplyFragment, initData takes sid and uid from ApiUrls.buildCommonParams and builds the URL from ServerConfig's base URL, MY_TIP_OFF_PATH, replyType and pageNum=0. It then calls RequestManager2.getSignedRequest with replyType as the tag. On success it returns early if listView is null. Otherwise it clears items, copies each object of the "list" array into a HashMap by iterating its keys, swallows parse exceptions, notifies the adapter and shows the empty view only when items is empty. On failure it writes the error into emptyView if that is non-null. The ask-bar, ask-bar column and political list fragments contain the same block. Only the path, the extra query string and the tag change.

I plan to move this into a static helper on BaseActivity, loadPlainList. It takes the path, the extra query fragment (here "&replyType=" + replyType), the tag string, the items list, the adapter and the empty view. A static helper fits better than a method on BaseFragment because these list screens are probably also reached from activities. Passing the extra parameters as a ready-made string keeps the political list's three-parameter query simple. The helper cannot see listView, so its guard against a destroyed view will probably have to check emptyView or the adapter instead. I need to confirm that this still avoids touching views after the fragment is gone. Once the block is gone, the ApiUrls, RequestManager2, ResultCallback, ServerConfig, JSONArray, JSONObject and Iterator imports become unused.

A test should check that the built URL still carries sid, uid, the extra parameters and pageNum=0 in that order. It should also check that the signature uses "/" + path and the same tag. For results, it should check that a missing "list" gives an empty list with the empty view visible, and that a failure shows the error text.